The app list's ad placement has no automated check. Free users should see exactly one ad row, placed as the fourth app row after any notices and header items. Users with an active subscription should see no ad row at all. A regression here could put ads in front of paying users, scatter several ads through the list, or move the ad to the wrong spot, and nothing today would catch it. The ad tests need a case that loads a small app list under Robolectric and checks both the free and the subscribed layouts.

The ad tests so far cover the ad managers' load and show lifecycle, for example the loaded, completed and closed event sequence, but not where ads land in the app list. Placement is decided inside AppListAdapter. As I understand it, view type 4 is the ad row, and the subscription flag stored under pref_key_current_subscription in PreferenceStore should suppress it. That needs confirming against the adapter before I rely on it. To test placement I need real rows, so I register four launcher activities through the shadow package manager, each with a ResolveInfo carrying a package name, activity name and label. Then I build the adapter against a plain RecyclerView with a null third argument and call startLoading.

Loading is asynchronous, so I poll. I sleep briefly, idle the main looper, and rebuild the list of row view types, stopping once there are more than three rows or after a bounded number of tries so the test cannot hang. I start at countActiveNotices() plus countHeaderItems(), so the index is relative to the app rows rather than to whatever notices or headers sit above them. The adapter is probably not fully synchronous, and faking its loader would test less of the real path, so polling is the simpler choice.

The test asserts that the row at index three has type 4 and that type 4 appears exactly once, which catches both a missing ad and a repeated one. It then sets the subscription preference to true, loads a fresh adapter and asserts that no row has type 4. Reusing the same package setup is acceptable because only the ad row should differ. No production code should need to change. If the pro case fails, the adapter's check on the subscription flag needs a look.